Every image-edit panel identifies itself through a method named getLayoutResId, but the value it returns is a small edit-type number (1, 2, 13, 46 and so on), not a layout resource. Undo/redo step matching relies on this value, so the misleading name invites someone to return a real layout id and silently break step routing. The naming should say what these values really are.

Today BaseImagePanel declares the abstract getLayoutResId, and every panel returns a hard-coded integer from it. ImageEditActivity compares that integer with RoundStep.editType to decide which panel receives onStepChanged and onStepsChanged. FaceDetectPanel's inflateView does no inflating at all: it builds a RoundStep from getLayoutResId(). StickerEditPanel and others feed it into FuncStep. The activity's getPendingCount simply returns editCounter, and expandToScreen compares it with the count taken before saving. The names all describe something other than what the code does.

I rename the abstract method to getEditType across the base class and every subclass, inflateView to createStep, and getPendingCount to getEditCount, and update comments that mention the old names, such as the ones in BeardPanel and in the activity's dispatch loop. Returned values stay exactly as they are. Keeping the old method as a deprecated alias would leave the confusion in place, so I remove it outright. Any callers in files I have not yet opened still need a look, because the compiler will flag them. A test should check that a step pushed by a panel is still dispatched only to the panel whose getEditType equals the step's editType.